Several places in the code pass resources by raw numeric IDs, such as the fallback server label in TaskRunnable. These numbers are unreadable and silently point at the wrong resource whenever resource IDs are regenerated. They should refer to resources by name so they stay correct and easy to maintain.

In TaskRunnable, when a server's MyServer value is null or empty, the code labels the item with serversActivity.getString(2131951675). That literal means nothing to a reader. Because aapt assigns IDs at build time, adding or removing any resource can shift it, so the label could become a different string or fail to resolve. Elsewhere that same number sits in the slot for a notification title and for a "Developer:" credit, so it most likely means R.string.app_name. I'll point the fallback at that and import com.evtefen.mlight.R, which this file doesn't import yet. The behavior stays the same: non-empty MyServer values are still used as they are.

Raw numeric literals also appear in other classes, including ProxySettings, TunnelManager and ConfigImportLongClickListener. Each one needs to be mapped to its named resource, and I still need to confirm that every name exists in res/. A test should check that an empty or null MyServer gives the app name as the label.